The journey planner's search screen no longer fits how the planner is meant to work. Tapping Find journey makes the screen drive navigation itself, jumping through an intermediate reload screen before the results. The From and To buttons fetch the phone's last GPS fix instead of using the point the user long-pressed on the map. The user's position is never filled in as the starting point on its own. What I want: planning is started from the screen and the planner moves on to results, the buttons use the long-pressed point, and the current location becomes the origin until the user picks one.

Today the fragment gets its view model through activityViewModels with the injected factory as is, and injects itself through a shared JourneyPlannerComponent. When Find journey is tapped, it looks up the nav controller for journey_planner_nav_host_fragment and navigates twice, first to reloadFragment and then to ResultsFragment. The From and To buttons each ask gpsHelper for the last location and pass it to setOrigin or setDestination, labelled with the "my location" string. gpsHelper.connect is given a callback that only re-runs checkStatus, and checkStatus is also called once directly.

The main problem is that navigation belongs in the wrong place. The two-step trick through a reload screen exists only so the results screen is rebuilt and fetches again. If the view model starts the plan request and tells the activity when to show results, then the fragment only has to say "search". So the click handler shrinks to viewModel.searchJourneys() plus the tracking call, and the Navigation import goes. I considered keeping navigation in the fragment and only triggering the request first. That would leave two owners of the screen flow, so I'm not doing it.

The From and To buttons sit in a row that appears after a long press looks up a point. Using the GPS fix there ignores what the user pointed at. Instead the buttons tell the view model which part of the journey the looked-up result fills, with setResultPart and JourneyPart.Origin or Destination. The "use my location" behaviour still matters. It moves to the GPS connection: a dedicated ConnectGpsListener handed to gpsHelper.connect makes each reported position the origin, but only while no origin has been chosen. That way a chosen start is never overwritten by a later fix. The status is still checked once right after connecting. The old callback re-ran checkStatus on every change, but listen() inside checkStatus already reports positions again, so re-checking from the listener would probably loop or duplicate work.

A few things change alongside. The view model probably now needs saved state, so I wrap the factory in StateViewModelFactory(viewModelFactory, this). Injection moves to it.mooseComponent().journeyPlannerComponent(). swap() is renamed swapLocations(). The sealed type the fragment switches over gains Loading and ViewStep. Those concern the plan screens, so I add an empty else branch and keep the when exhaustive. The dismissible argument to queueSnackbar on the GPS error goes; I still need to check that the error snackbar behaves acceptably without it.

Edge cases follow from these changes. The GPS listener must not override an origin that came from a saved journey, a search pick or a long press. The comment about bindArguments and the "my location" label no longer applies here, so whether restored saved journeys still tell a GPS origin apart needs a look in the view model. Searching with a missing origin or destination is probably handled inside searchJourneys. The date dialog also talks to the same activity-scoped view model, so the activity must create it first.

Tests should pin the new behaviour. Tapping Find journey should end on the results without the reload screen. After a long-press lookup, From and To should set the corresponding part to that point. A GPS fix should fill the origin when it is empty and leave a chosen origin alone. Swapping should exchange origin and destination.